The animated model renderer still talks to the rasterizer through an older vocabulary. It reads and writes per-face draw state (clip flag, alpha, transparency, texture and depth settings, overlay) and surface dimensions through a holder that the rest of the renderer no longer uses. It calls its per-face routine by a different name than the sibling model class does, and it reaches slot-table processing through an unrelated URL-opening class. Please bring this model's rendering code onto the same rasterizer and naming the other model code uses, so the two paths read alike and can be maintained together. Drawing behaviour must not change.

Today every face this model draws goes through drawIndexedFace: the flat pass in drawPendingFaces, the depth-bucket pass, and both binned sorting passes with their interleaved bins 0, 3 and 5 and the trailing drain of binFaces[11]. Per-face state is pushed into RenderContext.state. That covers clipEdges from faceClipped, transparency 0 when there is no faceAlpha, and otherwise alpha, with -1 mapped to 253 and masked to 0xff. Projection reads RenderContext.getSurfaceWidth and its B to E variants, getCenterX, getViewWidth and getFrameHeightC. Meanwhile ModelData2 already goes straight to Rasterizer, for example Rasterizer.getClipTop and getStrideD, and names its own per-face routines around "drawFace". So this class is the odd one out. Someone reading both renderers has to keep two names for the same draw state in their head.

My plan is a straight rename onto the shared names. Calls to drawIndexedFace become drawFace. RenderContext.state becomes Rasterizer.context for every field: clipEdges, alpha, transparency, textureId, blendMode, depthBias, lightMode, textureMode and overlay. The static surface-width and frame-height getters move to Rasterizer. One exception is getCenterX, which I read from the context instance, Rasterizer.context.getCenterX(), because that is where the centre lives on the rasterizer side. getViewWidth stays a static Rasterizer call. The slot-table step in applyAnimation currently calls UrlOpener.processSlotsAt, which has nothing to do with opening URLs. It belongs on SlotTable, next to the table it walks, with the same arguments and guard value.

I am deliberately not restructuring anything while doing this. I could fold the three copy-pasted "while bin == N" loops into one helper, or collapse the duplicated binned pass that uses the -1216640446 and -1257527053 sentinels into the -1000 version. The code invites that. But mixing a semantic cleanup into a rename makes any rendering regression hard to attribute. The same goes for the repeated assignments in the mode switch, where transparency is set to -1 twice and depthBias is written three times. Those assignments move to Rasterizer.context exactly as they are, in the same order.

There are edge cases to watch. Whatever sits behind the new surface getters must return the same numbers the old ones did, including the distinct B/C/D/E variants. Projection at z >= 50.0F depends on them, and a swapped variant would skew only some projection paths. The overlay handling also has to keep its push/reset pairing: push this.overrideInfo only when the context overlay has no value, and call ByteQuad.resetState on Rasterizer.context.overlay only when overlayPushed is set. Otherwise overlays leak across models. I need to confirm that Rasterizer.context is the same live object the face filler reads. If it were a copy, the alpha and clip flags set before each face would never reach the fill.

Other code has to move in step. Whatever declares drawIndexedFace on this class needs renaming to drawFace, and RenderContext's remaining callers need to switch over or stay valid. I also need to check SlotTable actually exposes processSlotsAt before UrlOpener loses it. The companion edits in ModelData2, PathfindingEntity and Rotation follow the same pattern (reset, drawFaces, ByteQuad.resetState, MathTables). I should check that nothing still references the old names once everything compiles.

For testing, a fixed model rendered through the flat, bucketed and binned paths should produce identical pixels and identical face order before and after. The test should pin a face with faceAlpha -1 so the 253 path is exercised, a clipped face, and a model with overrideInfo both with and without a pre-existing overlay. After the draw, it should assert that the overlay state is restored.